On a fresh install the message and notification tabs can get stuck. If there is no cached list yet, opening either tab leaves the refresh spinner turning for good. When fetching the next page of messages fails, the loading row stays at the bottom and paging never starts again. Separately, tapping a notification about a comment on a story does not open that story with its id. I want both tabs to finish their loads cleanly, with or without a cache or a network error, and story notifications to open the story. I also want tests that keep it that way.

The behaviour lives in NotificationFragment and in the messages fragment, which is probably FriendRequestFragment2 given its "LIST_MESS.txt" cache. Both used to read their cache in a loop until something came back, so a missing file kept a worker spinning forever. Both also changed `items` on the worker thread. In the messages paging path, `adapter.loading` was reset only after a successful fetch, so an exception left the loading row in place and the flag set. Those fragments are being changed to read the cache once, keep whatever they loaded in a local, and then post to the UI thread even after a failure. That posted block swaps `items`, removes the trailing loading row, stops the spinner and clears `adapter.loading`. My part is the test class that pins this down.

I reach the tabs through the ViewPager's MainPagerAdapter using a small helper keyed by position. Going through the activity this way, instead of building the fragments by hand, tests the instances the user actually sees. For messages I call `loadInitial` with no cache and wait for the refresh spinner to stop. I then call `adapter.loadMore`. In the test environment the page fetch fails, so this exercises the failure branch: I wait for `adapter.loading` to go false and assert that `items` is empty. That shows the loading row was removed and nothing else was added. An empty list here also confirms that a null cache does not put junk into the list.

For notices I don't use `loadInitial`. It first builds a NotificationLoader, and that fails here for its own reasons, which would hide the cache path I care about. Instead I set the spinner on myself and call `loadNotices(false)` directly. Without a cached file the content list is null, the loop over it throws, and the posted block still has to stop the spinner. Waiting for `isRefreshing` to turn false is the whole assertion. Under the old loop this wait would never end.

The second test covers the click handling. The link "/story.php?story_fbid=42&id=7&comment_id=5" starts with the story prefix, but the extra comment part probably let a later branch in the chain replace the story intent. The fragment is being changed so that a story link keeps its intent. I pass a ContentItem with that link to `onClick` on the notices tab. I then check that the next started activity is DetailArticeActivity and that the `AppConstants.idKey` extra is "42". The comment_id parameter is the edge case that matters, and the id has to come from the text between "story_fbid=" and the first "&".